The admin's geo push page lets an admin pick a scope, either worldwide or a radius around a map point, and write the English and Russian title and text. Its "start mailing" button does nothing, though: a click sends nothing anywhere and the admin gets no feedback. Admins fill in a whole mailing that then goes nowhere. The button should hand the mailing to the server that sends the push. That mailing carries the chosen scope, the area's centre and kilometres for a radius, and both languages' texts. Once it is stored, the admin should be told it was sent.

In `push`, the START_MAILING button's click lambda just returns `Unit.INSTANCE`, and the doc comment admits that nothing sends a push. The page already keeps all the needed state. `worldwide` is a state value, `latitude` and `longitude` are read with `.d()`, and there are the `radius` state and four text states (`titleEn`, `bodyEn`, `titleRu`, `bodyRu`). Wiring the button up is mostly a matter of reading those at click time and writing them somewhere the sending server picks up.

The client should not deliver pushes itself. I will write one record under a `push_mailings` node in the realtime database through `model.firebaseDb`, a new child for each mailing via `push()`. The server then does the fan-out and the geo filtering. I will put this in a separate static `sendMailing` helper so the composable lambda stays short and the record shape lives in one place. I will use a `LinkedHashMap` with `worldwide`, then `lat`, `lng` and `radiusKm` only when the scope is not worldwide. A worldwide mailing then carries no stale centre, and the server can tell the cases apart by the flag. After those come the four texts and a `createdAt` of `ServerValue.TIMESTAMP`, so the ordering follows the server clock and not the device's.

There are a few edge cases. `worldwide.getValue()` could in principle be null, so I compare with `Boolean.TRUE.equals` and treat null as radius mode. The text values pass through as `Object`s from the state holders. Empty titles are not blocked here, and I am not adding validation in this change. Feedback comes only on success, through `model.showMessage` with `R.string.admin_push_sent`, which needs a new string resource in both locales. A failed write stays silent for now. The doc comment on `push` has to change to say the button hands the mailing to the server.

The test on the push page should click the Russian START_MAILING label and wait for the `admin_push_sent` toast. It should then read `push_mailings`, take its single child, and check that `bodyEn` equals the typed text. It should also check that `radiusKm` matches the slider value the test set earlier, which is 2525 km, so the radius branch is covered.